The country list shows a star on a country's flag only when its score equals a bare -54 written inline in the adapter. The meaning of that value is unclear, and it can drift from the rest of the app. The star should mark super VIP countries, using the app's shared definition of that score.

In the ViewHolder binding of ListCountryAdapter, after the flag drawable is set, ivStar is hidden unless country.getScore() equals the long literal -54L. The comment calls it "the marker score" but never says what it marks. The star is really meant to flag super VIP countries. Wherever else the app assigns or checks that score, there is probably a matching literal, and nothing ties the two together. If one side changes, the star quietly stops showing.

I'll compare against a super VIP score constant on Config.DefaultData and import lorredor.vpn.utils.Config into the adapter. I still need to check that the constant exists there and has the same value and a compatible numeric type as -54L, so the comparison stays a plain value check. The visibility logic itself stays as it is. A test should confirm the star is visible only when the score equals that constant and gone for any other score.